When scrolling the history list quickly, status icons sometimes appear on the wrong rows or flicker between images. Recycled rows still receive icons from loads started for earlier positions. Each row should show only the icon for the item it currently displays.

In getView of HistoryAdapter, I call imageLoader.get with the item's icon URL and a listener whose onResponse sets the bitmap on holder.iv_selectorStatus. Rows are recycled, so the same holder, and the same ImageView, serves several positions over time. A request started for an earlier position is never cancelled. If it finishes late, its listener still writes into the view, overwriting the icon for the current item. That is the misplaced or flickering icon.

Volley's ImageLoader.get returns an ImageContainer that supports cancelRequest. My fix is to store that container as the ImageView's tag and, before starting a new load, cancel whatever container is already there. The instanceof check covers a fresh view with no tag, or a tag of some other type. I'd rather not compare URLs inside the listener, because cancelling also avoids wasted work.

A cached response may arrive synchronously before the tag is set. That is fine, because it belongs to the current position anyway.

A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second icon lands.